When uploading a new avatar in the user center screen fails, nothing tells the user. The error only goes to the log, so the user can't tell whether the picture changed. A short failure message ("头像上传失败") should appear when the upload errors out.

In UserCenterSecondActivity, the avatar upload callback's onError only writes the stack trace with Log.e under the "asd" tag and then returns. The user gets no feedback at all, so a failed upload looks like nothing happened. The project already has a toast helper, T, in the utils package next to loginOutErr, and other screens show short toasts for errors. So I'll call T with the activity as context and the Chinese message in onError, and keep the log line so the trace is still there for debugging.

The callback is an anonymous object, so the context has to be this@UserCenterSecondActivity, not a bare this. I also need to import T. I'm not changing the success path. A check should force the upload to fail, for example with no network, and confirm the toast appears.